The device setting fragments, including the display settings screen, call two lifecycle helpers through an opaque class in the androidx.lifecycle package, `e1_2`. One is `g(null, block, 3)`, which builds the result LiveData for a settings patch. The other is `d(this)`, which provides the coroutine scope for event-bus handlers. Nobody reading the code can tell what these calls do or what the literal arguments mean. The fragments should use the readable, documented AndroidX coroutine-lifecycle entry points. Behaviour should stay the same, so the settings code can be understood and maintained.

Today the display settings fragment builds its patch request with `e1_2.g(null, new DeviceSettingUpdateLambda(...), 3)` and observes the resulting LiveData on the view lifecycle owner. Its two `@Subscriber` handlers launch coroutines on whatever `e1_2.d(this)` returns. From how the calls are used, `g` is probably the liveData builder with its optional context and timeout left at their defaults, and the trailing `3` is probably a defaults bitmask. `d` is probably the lifecycle scope of the owner. The name tells a reader none of that. It also ties the fragments to a helper whose contract is unclear.

I plan to call `CoroutineLiveDataKt.liveData(block)` with only the suspend block, so the context and timeout fall back to their defaults. I will replace `e1_2.d(this)` with `LifecycleOwnerKt.getLifecycleScope(this)`. I still need to confirm that `g` really is liveData with default context and timeout. If it passed anything else, dropping the arguments would change the behaviour. I also need to check that `liveData` is reachable from Java with one argument, since a Kotlin default parameter is not. If it isn't, I will have to pass `EmptyCoroutineContext.INSTANCE` and the default timeout explicitly. The scope stays the fragment's own lifecycle, not the view's, so it matches what `d(this)` probably did: launched work is cancelled when the fragment is destroyed. The result observation keeps using `getViewLifecycleOwner()`.

The same swap is needed in every fragment that imports `e1_2`. That includes battery saving mode, time zone, environment, control panel and device location, plus others I still need to find. The fragment that also imports `l1_2` keeps that import. Once nothing references `e1_2`, I can check whether it can go. A test should pin down three things: a changed display field still triggers one patch, its result is delivered to the callback while the view is alive, and the error and refresh events still run their coroutine.